The avatar in the avatar item has the wrong foreground overlay. The binding takes the foreground value, which is a theme attribute reference, and paints it as a flat color. Avatars that set a foreground attribute should show the drawable that the theme resolves for that attribute. When no attribute is set, they should have no visible foreground.

On API 23 and up, whenever either bit of dirty mask 24 is set, the binding calls setForeground on the CircularImageView mainView with new ColorDrawable(foregroundAttr). But foregroundAttr holds an attribute id, not an ARGB color. Wrapping it in a ColorDrawable turns the resource id's bits into some arbitrary color, and the overlay never matches what the theme defines, such as a ripple or selectable-item background. The value has to be resolved against the view's context theme. I'll call obtainStyledAttributes on the view's context with a one-element array holding foregroundAttr, take getDrawable(0), and recycle the TypedArray afterwards.

The edge case is foregroundAttr being 0, meaning no attribute, which can't be resolved. In that case I keep setting a transparent ColorDrawable(0), which matches what the old code already produced for 0. getDrawable can return null if the theme doesn't define the attribute. setForeground should accept null and clear the overlay, but that is worth confirming. A test should check that a themed attribute yields the theme's drawable, and that 0 yields a transparent foreground.